After a "premium_upgrade" purchase is handled on the task due screen, the IN_APP_PURCHASED flag goes into a separate "SETTINGS" preferences file. It should be written to the app's default shared preferences, where the other settings live, so the purchase is recorded in one consistent place.

Right now, when the purchase data's productId equals "premium_upgrade", the handler opens getSharedPreferences("SETTINGS", 0), puts IN_APP_PURCHASED = true and commits. The comment claims the rest of the app reads it from that file. Preferences elsewhere are probably moving to the default store, though I still need to check each reader of this key. If they have moved, the flag written here lands in a file nobody consults, and the stores drift apart. So the write goes through PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). The application context is fine because the default file is shared app-wide. I also need to fix the comment and add the PreferenceManager import if it is missing.

Only the write target changes. The productId check, the boolean and the synchronous commit all stay. A value already stored in "SETTINGS" from an earlier run stays there. Whether it needs carrying over is a separate question I still need to look into, not something this handler should do. A test should pin down that handling a "premium_upgrade" purchase sets IN_APP_PURCHASED in the default preferences, and that any other productId leaves it untouched.